The append method in LinkedListNode is hard to follow because its walking variables have opaque names, n and seed, and both cons implementations keep a pointless temporary. I want this tidied for readability, with append and cons behaving exactly as they do now.

Right now append copies this list's nodes. It creates a result node from head and then walks the original tail with a variable called n. For each node it makes a copy whose length is the original length plus list.length, hangs the copy off seed, and finally points the last copy's tail at the appended list. The names don't say what they hold. n is the node being read and seed is the last copy made. I'll rename them to node and last, which is the whole fix. I'm deliberately leaving the loop structure, the length arithmetic and the sharing of the appended list alone, because the existing comment already documents the length rule.

cons in LinkedListNode, and the same pattern in Nil, stores a new LinkedListNode in a local only to return it, so I'll return it directly in both places. Existing tests should still pass unchanged. It's worth having a test that pins down the lengths after appending, for example 5, 4 and 3 for a 3-list plus a 2-list, and that the appended list itself is shared rather than copied.